The doughnut chart view is out of step with the chart package's move to the new paint API. Pie and line views now take a PaintState for selection handles, add outlines instead of shapes, and read point arrays through x and y. The doughnut view still uses the old handle list, shape call, xs/ys fields and ring-count accessor, so it no longer builds against the updated classes. It should be brought in line so doughnut charts keep painting, hit-testing and showing selection handles exactly as before, including ring radius and slice insets.

DoughnutChartView extends PieChartView and overrides four things that matter here. paint walks the sectors from last to first and registers each one as a hit shape. paintItem puts four handles on the selected sector: its first point, its last point, and the two points either side of the middle index. It then adds the sector itself. The paintOverlay and layoutSlice paths divide the space between the outer radius and the hole by the number of rings, and inset each ring by that ring width according to its position. All of this is written against HandleList, HitTest.addShape, PointArray.xs/ys and getRingCount.

PieChartView has already moved over. Its paint and paintItem take a PaintState, it calls HitTest.addOutline, and it reads sector.x and sector.y. HitTest's statics now add handles and outlines to a PaintState. Because the doughnut overrides the pie's methods, its signatures have to match the parent's new PaintState parameter, or they stop overriding and the doughnut loses its own handle layout. So this is a rename pass that follows the parent, not a redesign.

I am keeping the behaviour as it is. The loop order in paint stays the same, the handle indices in paintItem stay the same, and the explanatory comments still hold. The one accessor rename, from getRingCount to getCount, is used both on the layout in paintOverlay and on the renderer in layoutSlice. That is probably the same ring-count value under its new name, but I still need to check that getCount on that type really returns the ring count and not, say, a point count. If it returns something else, the radius would be wrong with no compile error to flag it. I could keep a getRingCount alias instead, but the rest of the package is dropping the old names, so I'll follow it.

On edge cases, paintItem indexes count / 2 - 1, so it assumes each sector has at least two points. Nothing in this rename changes that assumption. The paintOverlay radius uses integer arithmetic, and the same expression order is kept so pixel results don't shift. The parameter name "handles" stays even though the type is now PaintState. That's cosmetic and keeps the change small.

A test should render a doughnut with a few rings and check three things. Each ring's radius matches the (outer − outer·hole/100)/rings formula. Hit-testing a slice still selects it. Selecting a slice yields exactly four handles at the first, last and two middle points, plus the sector outline. A second check confirms that the doughnut's paintItem, not the pie's version, is what gets called.